The reading-history screen groups items under sticky date headers, but those headers show the wrong date. History times are stored in milliseconds, while the header treats its value as seconds and multiplies it by 1000. Each section's header should show the day the articles were actually read. Also, the adapter's header hooks no longer match what the shared header/footer adapter base expects.

Right now `bindStickyHeader` passes `readEntity.getHistoryTime()` straight to `holder.bindData`. `openArticle` sets that value from `System.currentTimeMillis()`, so it is in milliseconds. The header formatter multiplies its input by 1000, which gives a timestamp a thousand times too large and a nonsense date. The existing comment in `openArticle` already says the units differ, but nothing converts between them. I will divide by 1000 at the one call site in `bindStickyHeader` rather than change the formatter. The formatter is probably shared with sticky headers elsewhere that already pass seconds, so changing it could break them. Integer division drops the sub-second part, which does not matter for a day header. The existing try/catch still covers a bad item or cast. I will reword the comment so it says the value is stored in milliseconds and the header gets seconds.

Separately, `HeaderFooterAdapter` appears to now take a view-holder type parameter, and its header hooks seem to be named `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. I will rename the overrides here so they still override. Other subclasses, such as `PurchasedAdapter`, need the same check. A test should open reading history through its route, with an entry read now, and check that the header shows today's date rather than a far-off one.